Every caller of TextUtils.setBit has to cast its result back to byte, even though it takes a byte and the result is stored as one. The casts clutter flag-packing code (deeply so in nested calls) and are easy to forget. Setting a bit on a byte should simply give a byte.

Today marshallExtended in ESSBean packs three flags into bits 0, 1 and 2 of a byte: isMuteBuzzOnReturn, isMuteHornOnReturn and isOutActivedOnTest. Each step wraps TextUtils.setBit in a (byte) cast, so setBit probably returns a wider type such as int. The same pattern appears in many other places: ValueFlags8, BitStream, TerminalBehavior, AutoExclusionConfiguration, PingSettings (eight nested calls), ActionBean, InputStatus and more. I could keep the casts or add a byte-returning wrapper. I prefer to make the byte overload of setBit return byte itself, so every byte caller drops the cast and no second name appears.

The change only works if setBit's byte result matches the low eight bits the casts used to keep. That matters most for bit 7, which turns the byte negative, as in the flag setter that writes the most significant bit. Any caller that passes or expects an int still needs a look. Tests should pin down that ESSBean writes 0x07 when all three flags are true and 0x00 when none are, and that setting bit 7 on zero gives (byte) 0x80.